When an extension manifest is loaded from inside a JAR (a jar: URL), the registry treats its source like any other location. It should be recognised as a JAR-based source, so that code reading the manifest's context handles JAR-packaged extensions correctly.

Right now the registry wraps every manifest URL in a plain ExtensionSource built from url.toURI() and the shared _loader. It stores that under "extSource" in the element context's scope data and hands it to the extension through setSource. Nothing records whether the manifest came out of a JAR. Anything that needs JAR-specific behaviour from the source therefore gets the generic kind. The new URLPathHandler reads "extSource" to find the manifest's folder, so it will see whichever type I create here.

The fix is to check the URL's protocol. If it is "jar", I create a JARExtensionSource with the same URI and loader; otherwise I keep the plain ExtensionSource. The protocol string is the simplest signal I have at this point. JARExtensionSource probably extends ExtensionSource, since the variable keeps that type. In that case the put into scope data and setSource need no change. A test should load a manifest through a jar: URL and assert that the stored source is a JARExtensionSource, and load one through a file: URL and assert it stays a plain ExtensionSource.